When the game is paused and resumed with the right soft key, monsters that are parked do not get their timers reset the way they do when resuming through 继续游戏. They act as if the whole pause had passed. Separately, the sprite definition stream stays open after loading, and the save record store is left open if writing the record fails. Resuming should behave the same on either path, and loading and saving should not leak handles.

In the pause handler, the -4 case calls changeState(6) and sets needInit so sub-state 6 redraws the background, but nothing touches the monsters. Each monster's phase-2 timing is measured from lastTick, so after a long pause the elapsed time looks huge and parked monsters probably move or fire at once. The 继续游戏 path reportedly refreshes lastTick, so I'll do the same here. I'll walk this.monsters up to the array length or the first null entry, and only set lastTick to System.currentTimeMillis() where phase == 2, leaving monsters in other phases alone. Sharing a helper with the menu path would be tidier, but that code still needs a look first, so I'll keep an inline loop that matches it.

The sprite loader reads all of streamReader into a buffer and then parses the string, so I can close the reader straight after the read loop. In the save routine, an exception from addRecord or setRecord skips closeRecordStore, and later opens of saveNameC may then fail. I'll wrap the write in try/finally so the close always runs, with the outer catch still logging the error. The options and record-file saves get the same pattern. A test should pause, wait, resume with -4, and check that parked monsters keep their timing. It should also force a record write to fail and check that the store can be reopened.